Two bugs affect questions in the form screens. A helper whose HTML begins with a video tag keeps the raw video instead of being turned into a link, because a match at the very start of the string is skipped. On questions with a tooltip, taps on the tooltip icon often fail to open it, or stray taps elsewhere open it, depending on where the text view sits on screen. Both should work reliably.

In the rich-text helper path, the loop that rewrites `<video ...></video>` tags starts from `htmlHelper.indexOf("<video")` and runs `while (startIndex > 0)`. A video tag at position 0 gives an index of 0, so the body never runs and the raw tag stays in the helper. The loop should continue for any match, which means `>= 0`, since `indexOf` returns -1 when nothing is found. A helper whose HTML is only a video then becomes a `video-link` anchor like any other. A test should load a question whose html is exactly a video tag and check that the WebView data contains the link and no `<video`.

The tooltip listener compares `event.getRawX()`, a screen coordinate, with `tv.getRight()`, which is relative to the parent. The hit zone therefore shifts with the view's offset. `MotionEvent.getX()` is already in view-local coordinates, so the check should compare it with `tv.getWidth()` minus the width of the trailing drawable's bounds. That keeps the hit zone at the view's own right edge no matter where the view is placed. The listener should still consume every touch, as its comment says. Only the word "raw" in that comment needs to go.